In the message service, the JSON object parsed from the alert body is held in a variable named `obj`, which says nothing about what it contains. This makes the alert-parsing block harder to read and maintain. It should carry a name that shows it holds the alert payload, with no change in behaviour.

The code builds a JSONObject from the message body and reads five fields from it with getString: user_name, current_latitude, current_longitude, contact_no and image. These go into userName, latitude, longitude, userContact and userImageUrl. The local is called `obj`. That name gives no hint that it is the alert payload, which matters in a handler that deals with several kinds of data. I will rename it to `alertJson` everywhere it appears in this block. It is a purely local rename, so nothing outside the block has to change.

Behaviour must stay exactly the same. The comment above the block describes what happens when a key is missing, and I am leaving that comment, the order of the reads and the exception path untouched. No test should notice anything. Any existing test that feeds a full or a partial body should still show the same fields set and the notification still posted. Later code that reads the saved alert details will probably need a quick look to confirm that it never referred to `obj`.